Null-argument checks across the Android libraries throw NullArgumentException from many different packages, for example com.gn.util.exceptions, com.gn.lang.exception and com.gn.b.a. Callers cannot catch one type reliably, and the modules depend on a scattered set of copies. Every module should throw the same single NullArgumentException.

In StringSetting, readStringMetaData throws com.gn.util.exceptions.NullArgumentException by fully qualified name when the key or the metaData bundle is null. A blank key gets an IllegalArgumentException instead. Setting's constructor uses the same com.gn.util one, while other classes import it from com.gn.lang.exception, com.gn.b.a, com.gn.core.exceptions and more. The cause is simply duplicated exception classes. I am settling on one class, com.gn.base.exception.NullArgumentException, an unchecked RuntimeException with a no-argument constructor. I keep the fully qualified style used in this file rather than adding an import, so the edit stays minimal and consistent with Setting.

Only the thrown type changes. The conditions, the IllegalArgumentException message for a blank key, and the early return of null for a missing key stay as they are. Every other user of the old packages has to be switched too. I still need to check whether any catch blocks reference the old types. A test should pass a null key and a null bundle to readStringMetaData and assert that com.gn.base.exception.NullArgumentException is thrown.